The application class still initialises its networking, toast, image loading, list-loading, JSON fault-tolerance and logging through an older set of wrapper packages (httpconfig, image, toolkit, logging and similar). The login and profile screens now call EasyHttp/EasyConfig, com.hjq.toast, manager.AccountManager, Gson's TypeToken and the shizhefei MVC helper directly. Startup should configure those same libraries, so that what the screens read at runtime has actually been set up. The HTTP settings should stay as they are: the same server, handler, retry count, interceptor and four headers.

Right now `onCreate` calls `ToolkitManager.init(new ErrorPageHandler())`. It builds an `ImageLoader` config with seamless switching, a memory cache and `RGB_565` bitmaps. It then configures `HttpConfig` with log flag, `ApiEndpoint`, `RequestYQHandler`, two retries, an empty `RequestInterceptor` and four headers ("platform", "Version", "Content-Type", "qytoken"), and calls `install()`. It registers a `ParseErrorCallback` on `JsonConverter` typed with `TypeInfo`/`ErrorInfo`. Only when `AppConfig.isTestMode()` is true does it register `StackLineFormatter` with `Logger`. The other screens have moved to different packages for the same concerns. For example, `LgActivity` adds "Mac", "Lon" and "Lat" headers through `EasyConfig.getInstance()`. That only works if EasyConfig was set up at startup, and today the application sets up a different config object.

The fix is to retarget each initialisation call at the library the rest of the code uses. I am not adding an adapter layer, because the wrappers are what is drifting. HTTP goes through `EasyConfig.with(...)`. The endpoint setter becomes `setServer`, the interceptor becomes an anonymous `IRequestInterceptor`, and the terminal call is `into()`. Handler, retry count 2, the log flag and all four headers stay exactly as they are. Toasts use `com.hjq.toast.ToastUtils`, whose `init(this, new HttpConfigProvider())` and `setDebugMode` calls stay unchanged. The error page factory goes to `MVCHelper.setLoadViewFactory`, matching `PerDataActivity`, which now holds `MVCHelper` loaders. `AccountManager` comes from the `manager` package.

Image loading moves to `Fresco.initialize` with an `ImagePipelineConfig` builder. This is not a one-to-one mapping. `setBitmapsConfig(RGB_565)` keeps the colour depth, but the other two options become `setDownsampleEnabled(true)` and `setDiskCacheEnabled(true)` instead of seamless switching and the memory cache flag. I want to confirm those builder methods exist in the Fresco version on the classpath, and decide whether the memory cache behaviour needs anything explicit. Fresco has to be initialised before any drawee view inflates, and keeping it in `onCreate` at the same spot preserves that.

For JSON, the callback becomes `ParseExceptionCallback` set through `JsonUtils.setCallback`. The parameters change from `TypeInfo`/`ErrorInfo` to Gson's `TypeToken<?>` and `JsonToken`. All three overrides must match the interface exactly, or `@Override` will fail to compile. The map-value and item handlers stay empty, and the type-mismatch body keeps its format string. `JsonUtils` lives in a package simply called `json`, and I should check that it really exposes this setter. Logging switches to `Timber.plant`, still guarded by `isTestMode()`. That requires `StackLineFormatter` to extend `Timber.Tree`, which probably needs a change in that class.

Other code has to follow. `ErrorPageHandler` must implement the MVC load-view factory interface. `ApiEndpoint` must satisfy whatever `setServer` expects. `RequestYQHandler` must implement EasyHttp's handler contract. `HttpListenerYQImpl` and the request classes used in `FastLgActivity` and `LgActivity` are moving too, and any remaining imports of the old packages elsewhere need sweeping so nothing still compiles against them.

A test should pin down the following. After application start, `EasyConfig.getInstance()` exists and carries the four headers and a retry count of 2. Headers added later from the login dialog land on that same instance. Fresco is initialised with `RGB_565`. A Timber tree is planted only in test mode. A JSON type mismatch goes through the registered callback instead of crashing the parse.